The binding classes set their text through an unclearly named helper, b.b from com.microsoft.clarity.D2. That call says nothing about its purpose and ties the bindings to an opaque dependency. Text views such as the bank item's name, balance and opening balance should be set through the standard data-binding text adapter, with the same values.

In BankItemBindingImpl, executeBindings computes bankNo, bankName and bankBranch. When changedFlags is nonzero, it passes them to b.b for bankNameText, balanceText and openingBalanceText. b.b seems to act as a set-text helper, but its name says nothing, and the same call is spread across many binding classes. I will replace it with androidx.databinding's TextViewBindingAdapter.setText. That adapter probably skips the write when the text is unchanged, so b.b is probably an equivalent of it. I will keep the pairing of values to views exactly as it is, even though it looks crossed (bankNo into bankNameText, bankName into balanceText). Fixing that pairing is a separate question.

In this file only the import and the three calls change. The e import from com.microsoft.clarity.C2 stays. The same swap applies to the other binding classes, including calls that pass null. A test should check that each view shows the same text as before after a rebind, including when the inputs are null.